Two tests in the extended-functions suite, the push payload check (7002) and the shared text check (8002), start a second game on top of the one that setup already launched. Each of these tests then runs two activities, and state from the first can leak into the result. Every test should run against one game started once, with one launch intent that carries both the push payload and the shared text. The small one-use helpers should go too, so each test reads plainly.

Right now setUp calls start(new Intent()), and start runs GameRun.start and takes the shadow. pushPayloadFromLaunchIntent and sharedTextFromGameIntent then call start again with their own intents, so a fresh GameActivity is launched while the first is still around. That second launch is the trouble. Anything global that the first launch set up, such as SDK singletons or result capture through GameRun.lastResult, probably stays behind. I would rather not launch twice than try to reset all of that. The cleaner way is for setUp to build one intent with "push_data" set to {"p":1} and Intent.EXTRA_TEXT set to "shared", and for both tests to just call 7002 and 8002. With that done, start has no callers left, so I fold it into setUp. install has only the one caller in qqInstalledOrNot, so I inline the PackageInfo setup there as well.

There are two edge cases. First, the shared-text intent no longer uses ACTION_SEND. I still need to check that the 8002 handler reads EXTRA_TEXT whatever the action is. If it needs ACTION_SEND, the expected "true shared" will fail and the intent needs that action. Second, every other test now runs with both extras present, so I have to check that none of them expects an empty push payload or no shared text. The tests should pin down the exact strings "true {\"p\":1}" and "true shared" from the single launch, and I'll note the extras with a short comment on setUp.